In onCreateLoader of ChatActivity, the local variable holding the Loader<Cursor> is named "cursor". That suggests it holds a query result rather than a loader that will produce one, which is confusing next to real Cursor handling. It should be named for what it holds, and behaviour must not change.

Right now onCreateLoader declares a Loader<Cursor> called cursor. For LOADER_MESSAGES it assigns a CursorLoader on MessagesTable.URI, with a null selection, selectionArgs of "chat_id" and mChatId, and the sort order. For any other id it assigns whatever super.onCreateLoader returns. Then it returns that variable. The type is a loader, not a Cursor, so the name misleads anyone reading the callback beside onLoadFinished, where an actual Cursor probably arrives. Renaming it to loader is enough. The alternative of returning straight from each case would also remove the variable, but it changes the control flow of the switch for no real gain.

This is a pure rename, so the URI, selection, selectionArgs, sort order and delegation to the superclass stay exactly as they are. No caller sees the local name. A test only needs to confirm that LOADER_MESSAGES still yields a CursorLoader with the same arguments and that other ids still reach super.